When a photo in the upload queue cannot be decoded or re-encoded as a JPEG, the app still uploads an empty or partial file. Instead, that photo should be skipped with a short "photo could not be read" message, so the rest of the queue carries on.

Today the upload step decodes the picture at lastVideo.getVideoPath() with BitmapDecoder.decodeFile and then points `file` at a new timestamped JPEG in external storage. It opens a stream and calls bm.compress. If decoding returns null, compress throws a NullPointerException, but by then the empty output file already exists. The catch only prints the stack trace, and the code goes on to params.a("file", file). If compress returns false, a partial file is sent. Either way the server gets garbage.

I'll capture compress's boolean result. When it is false, I'll delete the temp JPEG, show the toast "照片读取失败", advance uploadIndex, refresh via initTitleBar, and return. I rebuild the delete path from `filename` rather than using `file`, because if decodeFile throws, `file` still points at the original source and must not be removed. Deleting a file that was never created is harmless. I'm modelling this on the failed-upload path, but I still need to check that advancing the index there really moves the queue on. The companion video callback handles the blank-thumbnail case differently: it calls activity.showUploadFailureState() and returns. A test should make decoding fail and then check four things: no request is made, no temp file remains, the source file is untouched, and the index advances.